Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type even though the call is generic now. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In ProductsSearchScreen, onCreate looks up search_for, recyclerView and progressBar with explicit (TextView), (RecyclerView) and (ProgressBar) casts. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing at runtime and only add clutter and redundant-cast warnings. The same pattern shows up in many other classes, such as StoreProductListFragment, StoreCartFragment, OrdersFragment and DropDownAdapter. So I am doing a project-wide cleanup instead of fixing one screen, and I am also dropping the redundant (User) cast on the Select result in StoreCartFragment.

Some casts are not on a findViewById result and must stay. The (LayerDrawable) on getDrawable() is one. So is the (ImageView) around findViewById when it is chained straight into getDrawable(), because with no assignment target the generic cannot be inferred. Calls chained on findViewById, or passed as arguments, probably need checking for the same reason. There is no behaviour to test here; a successful compile plus opening each screen once should confirm that the inferred types still match the layouts.